In the kids slide show, tapping a slide does nothing useful: the caller's slide-click callback never gets the slide on screen. The kids home page should open a slide's link when it is tapped. Please make a tap on the pager hand the currently shown slide to the callback, and keep following later changes to the callback, slide list and current index.

Right now the tap handler calls an unclearly named gesture function `f` and builds `SlideshowPageChangeListener` from three booleans: isPressed, isAutoScrollPaused and isTapped. The listener does not work on those. It reads a callback state, an items state and an index state when it is invoked, and it expects an `Offset`. So the handler and the listener do not fit together, and no slide reaches `onSlideClick`. I will make the handler hold those three state holders (callback, items, index) and install the listener with `detectTapGestures` as its `onTap`. The listener is a raw `Function1` written in Java, so I need an unchecked cast to `(Offset) -> Unit`. On the listener side, its `Offset` import must point to the compose geometry type, and it must stop reading the static `kidsSlides` list so that only the passed-in items count.

Each run of the pointer block builds a new listener but reuses the same state holders. The caller updates the callback and items in a `SideEffect`, so new values should take effect without restarting the gesture block. A test should check three things: a tap delivers the slide at the current index; a callback or list that changes after the first composition is the one used; and, probably, a null callback leads to no call. The index the caller passes should probably be the wrapped one, not the raw page number of the looping pager. That still needs a look.